The discover page banner builds its pages, holder class and page indicator through unclear single-letter calls and types (a, a_2, b) on the convenient banner widget. It should use the widget's readable, named API so the banner code is understandable and maintainable. Page behaviour stays the same.

Right now NewBookFindFragment sets up bannerImageView with setCanLoop(false), then calls a(...) twice. The first call takes an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() returns a new HeaderAdHolder, plus the banners list. The second passes the two indicator drawables. HeaderAdHolder implements com.bigkoo.convenientbanner.a.b. None of these names says what it does, so the overloads of a are told apart only by their argument types. The library offers named equivalents: setPages with a holder.CBViewHolderCreator whose method is createHolder, setPageIndicator, and the holder.Holder interface. I switch to those. The creator, the banners list, the drawables, setcurrentitem(0) and the holder's own methods stay the same.

The same rename has to happen wherever the widget is used. TrendListAdapter has the same pattern, and its click listener's a(int) becomes OnItemClickListener.onItemClick. Other users probably need a look too, because the build only works once every call site moves together. A check should confirm that the banner still shows all pages, starts at item 0, does not loop, and that tapping a page still opens its ad URL.